The feedback list's paging can drift out of step. If a load is cancelled while the page number is already 1, the number falls below 1. An empty result on a later page is treated as "no feedback at all" and leaves stale items in place. The title bar's drawing cache is also left enabled after the screenshot for the transparent overlay. Paging should stay valid and the list should show correct content.

Right now, when a refresh starts while loadTask is still pending, the task is cancelled and page is always decremented. If page is already 1, this requests page 0. The comment's example of stepping page 3 back to 2 still holds, so I only need to keep the decrement from going below 1. In the result handler, an empty items list always calls listHelper.showEmpty(true) and never clears the adapter. So a pull-up that returns nothing for page 2 or later wipes the view to "empty" even though earlier pages are loaded, and the page counter stays advanced past real data. I'll split the empty case. For page > 1, I step page back so the next pull-up asks for the same page again, and I leave the list alone. For page 1, I clear the adapter before showing the empty state, so no old rows linger behind it.

Separately, the screenshot path enables the drawing cache on titleBarRoot and reads the bitmap. The cache is never released, so I'll destroy it and disable it before starting TransparentActivity. A test should check that page never goes below 1 across repeated cancels. It should also check that an empty page 2 keeps the existing items and page 1, and that an empty page 1 clears the adapter.